When an existing service is edited in the LDAP dialog and its name is changed, no duplicate-name check is made. The dialog can save a service whose name is already taken by another. Renaming should be refused with the duplicate-name error, just as adding is. Saving without changing the name should still work.

Today the OK handler runs the duplicate-name check only when AddClicked is true. That check looks up the typed name with firewall.masterServices.getService and treats any nameCustom other than "noServiceName" as a clash. In edit mode the check is skipped entirely, so a renamed service can collide with an existing one. I can't just drop the AddClicked condition. An unchanged edit would then find its own entry and be rejected. So I also run the check when the typed text differs from oldService.nameCustom, which catches renames but leaves a plain re-save alone. The other service dialogs (Plug1, Http, Rlogin, SqlServer, MediaBase and others) get the same condition against their original service, so the behaviour is consistent.

One edge case is a rename that differs only in case. Whether getService matches case-insensitively still needs a look. Another is the assumption that oldService is non-null whenever AddClicked is false. Tests should cover these cases:
- renaming onto an existing name gives the duplicate error
- renaming to a fresh name saves
- an unchanged edit saves
- adding still rejects duplicates